Moloco adapter classes convert Moloco SDK errors into ad errors through a wrapper object, which reads awkwardly at every callback site. The conversion should read as a natural operation on the error, with identical mapping results, including creation callbacks that may hand over a null error.

Today every failure path in MolocoBannerAd, and in MolocoScreenAd and MolocoNativeAdLoader, routes through MolocoErrorMapper.toAdError. There are two kinds of call site. The load and show callbacks (onAdLoadFailed, onAdShowFailed) always receive a non-null MolocoAdError. The creation callbacks pass an error that may be null; the native loader's comment says the mapper runs even then. I want the non-null sites to call an extension, error.toAdError(), and the creation sites to call a plain top-level toAdError(error) that accepts null.

A single nullable extension would cover both, but calling it on a non-null receiver hides that those sites never see null. Keeping the two forms apart makes the null contract explicit where it matters. The wrapper object's definition probably moves to top-level declarations in the mapper's own file, and any other callers need a look.

Tests should check that each MolocoAdError maps to the same ad error as before. They should also check that a null creation error still produces a failure and clears the request.